The last parameter of applyDirectional is named differently across the directional tile effects: time in XpDropEffect, ProjectileEffect and the random-list effects, gameTime in CharacterEffectCheckEffect, and when in CharacterTagCheckExistsEffect. Those names suggest a game clock, but the value is really a nesting depth that gets passed down to findCharacterAt, runTileEffect and scheduleEvent. That misleads anyone reading or extending the effects. I want the parameter called depth everywhere, with related comments and log text reading the same way. No behaviour should change.

In XpDropEffect.applyDirectional the last long is named time. It goes unchanged into findCharacterAt when the amount is zero or less, into collectDirectionalTiles, and into each runTileEffect call for the 10, 5 and 1 XP drops. Nothing in the method uses it as a clock: it does no arithmetic on it and makes no comparison. It is only passed along. The name is the problem, and it gets worse because ProjectileEffect also works with a real clock, session.getEphemeralStore().getTimeMs() plus birthTimeOffsetMs for beam birth. There a value called time sits right beside an actual time, which invites confusion.

The least risky fix is a pure rename to depth in each implementing method. I could leave the implementations alone and only document the meaning on the interface, but that keeps three different names (time, gameTime, when) for the same thing, and it leaves the ProjectileEffect comment saying "the effect's own time is passed separately", which is wrong. Renaming local parameters does not affect callers, because Java overrides match on types and not on parameter names.

Other places need the same treatment. ProjectileEffect's two error messages put the value after " @ ", so they should print depth, and the comment above createBeams should say "the depth is passed separately". CharacterTagCheckExistsEffect has a comment that says "from, to and when", which becomes "from, to and depth". The interface declaration, EffectState.runTileEffect and scheduleEvent, and TileEffectBase.findCharacterAt and collectDirectionalTiles probably use matching names too, and I still need to check them so the naming stays consistent. Log output changes only in the name of the thing described. The printed number stays the same.

Because nothing functional changes, tests only need to confirm that behaviour is the same. Existing effect tests should still pass. A useful check is that XpDropEffect passes the same long it received to each runTileEffect call and to findCharacterAt, so that the rename does not hide a mix-up between the depth and a clock value.